The alive count from processing data comes out wrong. When several stats records are read, it only reflects the last record instead of the total across all of them. It should add up like the other counters so the reported number matches reality.

In both loops that read stats, subVal, checkedVal and nbError are summed with +=. nbNonAppl and nbAlive are assigned with plain =, so each keeps only the value from the last stats read. The comment in the first loop even describes this. nbNonAppl is never returned, so its overwrite does no harm, but nbAlive is probably returned or reported, and so it undercounts whenever there is more than one stats record.

The fix is to accumulate nbAlive with += in both places, the nested loop and the later single loop, so the two paths agree. I also need to reword the comment so it only describes nbNonAppl being overwritten. I will leave nbNonAppl alone because nothing consumes it. I should check that nbAlive starts at zero before the loops, since summing depends on that.

A test should feed two or more stats records with different _nbALive values and assert that the result equals their sum. A single-record case should still return that record's value, and an empty input should give zero.